Several methods in the club service client use names that misdescribe what they hold. In getAccessParameters, a local called responseString actually holds the name of the server action to call, while the real server reply sits in a separate variable. The acknowledgement, FAQ, movility and Pasalapagina methods take a userKey parameter, but the value is the user's identifier. Anyone reading or calling these methods can easily mix up the action with the reply, or the key with the id. The names should say what the values are, with no change in behaviour.

Today getAccessParameters starts a local called responseString as an empty string. It sets it to serverActionAccessParameters, and switches it to serverActionAccessEmployeeParameters when the context's user type equalsIgnoreCase "Empleado". It then passes it as the first argument to proxy.getServerAction. The reply comes back in responseServer. So the variable named after a response is the action selector, and the real response has a name that is nearly the same. Anyone scanning the method has to trace it to see which is which. I want the local to be named for what it is, the access action, and leave responseServer alone.

The parameter problem is the same kind. getFaqQuestions, getMovility, getAcknowledge, getAcknowledgeCategories, getAcknowledgeGroups, getAcknowledgeHistory and getPasalapaginaIngo each take a String userKey. Each forwards it to the proxy next to clubContext.getKeyParamWSUserId(). That getter's name suggests it supplies the key or parameter name for the user id, so the caller's value is the id itself. Calling it userKey invites confusion with the value the context provides. Renaming it to userId makes the pairing read correctly. In getFaqQuestions the value comes before getKeyParamWSUserId in the argument order, and in the others it comes after. I leave those positions exactly as they are, because the order belongs to each server action's contract and is not something a naming cleanup should touch.

I considered changing more, for example pulling the repeated "45", serverDeviceValue and getUserType arguments into a helper. That would be a real refactor with its own risk across many methods. The aim here is only to correct misleading names, so I keep the change to renames. I also leave getPasalapaginaIngo under its current name. The "Ingo" spelling is unclear, but renaming a public method would force changes at its call sites, and it is outside this scope.

Behaviour must stay identical. The selection logic for the access action is untouched: the default action, the case-insensitive "Empleado" check, and the existing handling of a null user type all stay as they are. Java parameter names are not part of any caller's call syntax, so callers passing values by position need no edits. Javadoc that refers to the parameter probably deserves a quick look so it does not still say userKey. Beyond that, no other code should need to change, though a project-wide search for userKey in these signatures is worth running in case reflection or documentation tooling depends on the name.

The main edge case is making sure each renamed identifier is replaced everywhere inside its method. A leftover reference would fail to compile, so the compiler catches most mistakes. The subtler risk is swapping an argument's position while editing the multi-line proxy calls. I check that each userId lands in the same slot userKey held before.

For tests, since nothing observable should change, I want tests that pin down the current contract. For getAccessParameters, a mocked proxy should receive serverActionAccessParameters for an ordinary user type and serverActionAccessEmployeeParameters for "Empleado" in any letter case. For the user-id methods, a mocked proxy should receive the caller's id in the same argument position as today, relative to getKeyParamWSUserId, for at least getFaqQuestions and one of the acknowledgement methods, since their orderings differ.